The More tab's list is empty, so there is nowhere to open the map legend or the imprint. The list should offer two entries, "Legend" and "Imprint". Users need the legend to understand the map pins, and the imprint needs to be reachable in the app.

Right now `getIntentAdapter` in MoreFragment builds its `IntentAdapter` lazily from a fresh `ArrayList<Intent>` and adds nothing to it. The list therefore shows no rows. `resetIntentAdapter` drops the adapter so the next call rebuilds it, and that part is fine. The items belong in the same spot where the list is created. That way a reset gets the same entries back, and `getString` runs while the fragment is attached, so labels follow the current locale. A static list would not do either.

I'll add a legend intent that uses `ACTION_VIEW_LEGEND` and an imprint intent that uses `ACTION_VIEW_WEB_INTERNAL`. Each gets its label through `IntentAdapter.DATA_LABEL`. The imprint also passes `imprint.html` and its title to `WebFragment` through `INTENT_DATA_URL` and `INTENT_DATA_TITLE`. I still need to confirm that the host activity routes both actions and that the imprint asset exists. The comment about an empty list also has to change. A test should open More, check the two labels in order, and tap each one, expecting the `LegendFragment` and then a `WebFragment` that shows the imprint.